The app-start runner drives the app under Robolectric and prints each screen's texts, and -Dclicks can tap views by resource id name. But there is no way to press back, so flows that leave a screen or trigger exit behaviour can't be walked through. Dialogs that appear, such as a confirm-exit or rating prompt, are never printed either, so their contents stay invisible in the output. I want back presses usable in the clicks sequence, and any showing dialog printed along with the screen it appears on.

Right now the loop over the clicks property resolves each entry with getIdentifier as an id name, looks the view up on the current activity and taps it, then follows to whatever screen comes next. The screen-opening helper prints only the activity's decor view. A dialog has its own window, so its views never show up under the activity's decor view. That is why a dialog opened by a tap or by onBackPressed goes unprinted.

For back, I'll reserve the token "back" in the clicks list. It prints a "== back" marker, calls onBackPressed on the current activity and then goes through next(screen), just as a tap does, so a started activity or a finishing one is handled by the existing follow-up logic. A separate system property would be simpler to parse, but it would lose the ordering with taps, and the sequence is the point. An id that happens to be named "back" would now be shadowed. That seems acceptable, and I'll note the keyword in the class comment.

For dialogs, the helper that prints a screen can ask ShadowDialog.getLatestDialog() and, if it is non-null and still isShowing, print its decor view under a "== dialog" marker. The latest dialog can be stale from an earlier screen, and the isShowing check guards against dismissed ones. One that is still showing from a previous activity would probably still print. To check, I'd run with clicks ending in back on the main screen and confirm the dialog's texts appear.